The measurement and ads support code is hard to read and use because its internal types and members have meaningless short names. The upload-eligibility enum is c4_2 and the string callback is p0_2 with a method a. The service field is x, and the app-instance-id entry point is a random lambda-style identifier. Tests and callers have to spell these opaque names, which hides intent. The wanted outcome is that these types, members and methods carry descriptive names that say what they mean, with behaviour left unchanged.

Right now UploadScheduler.uploadEligibility returns c4_2. It gives MEASUREMENT_DISABLED when measurement is off, NO_JOB_SCHEDULER when there is no JobScheduler, and CLIENT_UPLOAD_ELIGIBLE otherwise. DispatchTask case 6 calls AppMeasurementDynamiteService.$r8$lambda$W3cgi1t5N0SU6fYxM9Fsh5qQfPc with a p0_2 callback, and that method calls a() with the recorder's app instance id, reached through a field named x. None of this is wrong in behaviour. The problem is the names: a reader can't tell from c4_2 or p0_2 what they represent, and ServiceTest has to repeat them.

I'm renaming rather than wrapping or aliasing. Java has no type aliases, and a wrapper would keep the opaque names alive alongside the new ones. The enum becomes UploadEligibility and the callback interface becomes StringReceiver with onResult. The service method becomes getAppInstanceId and its field becomes runtime. In the same pass I'm giving names to the other imports DispatchTask pulls in. Examples are RequestFailedException for the timeout failure and InitializationParams, whose field becomes id. Every reference has to follow: the imports, the cast in case 6, the scheduler's return type and constants, and the test. The enum constants themselves keep their names, so the comparisons read the same. Some of the other renamed types are used in files I still need to check, so I'll search for each old name before finishing.

The existing ServiceTest already covers what matters, so it only needs the new names. The app-instance-id dispatch should still deliver "instance-1" through the callback. Upload eligibility should be CLIENT_UPLOAD_ELIGIBLE while measurement is on and MEASUREMENT_DISABLED after it is turned off. If those pass unchanged, the renames kept behaviour intact.